The read-only multiple-choice list on the test result screen can't build its rows. Its adapter expects the row binding to work like a normal generated binding: a static inflate entry point, plus `checkbox` and `answerStatus` fields named after the view ids in test_multi_choice_read_only_item. Our abstract binding offers neither. The adapter should compile and show each option unchanged.

Right now `TextCheckBoxBinding` exposes its views as `checkBox` and `textView`, and nothing creates an instance from a layout. The concrete `CheckboxAnswerBinding` already maps the views into three slots: root, `checkbox` and `answerStatus`. So the problem is only names and an entry point. I could alias everything in `MultiChoiceReadOnlyAdapter`, but renaming the fields to match the view ids keeps the adapter reading like ordinary data-binding code. I'll add a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.test_multi_choice_read_only_item` and wraps it in `CheckboxAnswerBinding` with a null component. The `attachToParent` flag is passed straight to the inflater.

The subclass constructor currently calls `mapBindings` before `super`, which Java rejects. It needs to delegate through a private constructor that receives the mapped array. Its variable hook should become a real `setVariable` override. Any other users of the old field names still need a look. A test should inflate a row and check three things: `checkbox` and `answerStatus` are the layout's views, the root is the inflated view, and the view is attached only when asked.